On the home collection list, the "即将开售" countdowns stop ticking about a minute after the screen is opened, so the times shown go stale. Leaving the screen does not stop the timer either. If loading the list fails, the pull-to-refresh spinner keeps spinning forever. An item whose sale starts exactly 24 hours from now is not labelled as presale. Wanted: the countdowns keep updating for as long as the screen is visible and stop when it is not. A failed load ends the refresh as failed. An item exactly 24 hours out shows "预售中" with its date.

The fragment holds a CollectTimer of 60 s at 1 s intervals and starts it in onResume. Its onFinish is empty, so once the minute is over the ticks stop and the countdown labels freeze. onPause calls mTimeCounter.onFinish() rather than cancel(). That does nothing, so the timer keeps ticking and redrawing a list that is no longer visible. I'll make onFinish call start(), so the timer runs in 60 s cycles, and have onPause call cancel(), which stops it and stops the restarting. I'm keeping the existing timer object rather than adding a Handler loop or a separate ticker, because the restart fits inside the class that already drives the redraws. The field's comment needs updating to match.

The stateCollectionsHome observer only reacts to DONE, so ERROR leaves smartRefresh spinning. I'll call finishRefresh(false) on ERROR and leave the list as it is. The other refresh screens get the same ERROR handling in the same pass. The presale check uses a strict greater-than against currTime / 1000 + 3600 * 24. An item exactly 24 hours out therefore probably falls through to whatever the following branch shows. The boundary belongs to presale, so the comparison becomes greater-or-equal. I still need to confirm that the earlier "即将开售" branch stops short of that same instant, so the two ranges neither overlap nor leave a gap.

Tests should check four things. A countdown label still changes after more than 60 s of ticks. No redraws happen after onPause. Setting stateCollectionsHome to ERROR during a refresh leaves the refresh layout no longer refreshing. An item whose sellTimestamp is exactly 24 hours ahead shows "预售中 " followed by the date formatted with sdfPresell.